The home screen fragment's coroutine scope is bound only to the main dispatcher, so coroutines it launches keep running after the fragment is destroyed. Work started by the fragment, including its queued-job processing, should be cancelled when the fragment is destroyed. That stops it from touching a dead fragment and from holding the fragment in memory.

HomeFragmentBase implements CoroutineScope, and its coroutineContext is just Dispatchers.Main. Nothing in that context can be cancelled. Anything launched via this scope, including the consumer loop the events channel initializer starts, outlives onDestroy. The loop joins lazy jobs one at a time. onDestroy only calls super and unregisters from HomePageRefresher. So the fix is to give the scope a Job, add it to the context alongside Dispatchers.Main, and cancel it in onDestroy. I considered switching to lifecycleScope, but keeping the fragment as its own CoroutineScope leaves every launch call site unchanged.

Declaration order matters. The events initializer launches in this scope during construction, so the job property has to be declared before events, or coroutineContext would read a null job. I'll leave a comment saying so and update the class KDoc. A test should check that after onDestroy, coroutines launched from the fragment and queued events jobs are cancelled, not left running.